When the user taps or drags the audio SeekBar in the chapter verses screen, playback jumps to where the thumb was before that touch, not where the finger landed. So a single tap seeks to the old spot, and the time label shows the wrong position. Seeking should land where the user touched, and the label should show that position.

The OnTouchListener on the SeekBar reads sb.getProgress() and computes the position as (duration / 100) times progress. It then calls mediaPlayer.seekTo and updates currentTimeText right away. A touch listener runs before the SeekBar's own onTouchEvent, and the existing comment says as much. So the progress it reads is the value from before this touch, and every seek lags one event behind. Returning false already lets the bar move its thumb; the seek just happens too early.

The smallest fix is to leave the listener, its guard on mediaPlayer and playerIdle, and its false return as they are. I'll wrap the seek and label update in sb.post so they run on the next pass of the UI loop, after the bar has taken in the event. I'm not moving the logic to an OnSeekBarChangeListener, to keep the change small. The same pattern seems to be in many sibling fragments, and they need the same change. Because the posted code runs later, it should probably check the player again, since playback could stop in between. The integer-division step math stays the same; the comment should now say the read comes after the touch. A test should tap at one spot and check that seekTo gets that progress times duration/100, not the earlier value.